The hot-list "more" item binding exposes its cover image and number label under names that don't match the rest of the item bindings. Sibling bindings call the cover `coverImage`, and the label is really the item's top rank number. Callers also cannot read back the article they set. Field names should match the layout's roles, and the bound article should be readable, so adapters can be written the same way across item types.

Right now ItemWlHotListMoreLayoutBinding has public fields `imgCover` and `extraText`. It stores the article in `mArticle` through the abstract `setArticle`, but it has no getter. Other item bindings I'm touching use `coverImage` for the cover. The sibling zf-list binding names its number label `itemWlZfListMoreNoTextView`, and the hot-list binding uses `itemWlHotNoText`. The generic `extraText` doesn't tell an adapter that this TextView shows the top rank number. I'll rename the fields to `coverImage` and `itemWlHotListMoreTopNoTextView`, and rename the constructor parameters to match so the assignments stay one-to-one. I'll also add a `@Nullable getArticle()` that returns `mArticle`, mirroring the other bindings.

I'm not adding a setter, because the existing comment says writes must go through `setArticle` so the dirty bit is raised. The getter only reads. Since the fields are public and final, every adapter or view holder that references `imgCover` or `extraText` has to move to the new names. I still need to search for those references. The generated implementation subclass that calls this constructor probably needs the same parameter rename. A test should confirm that `getArticle()` returns null before anything is set and returns the same instance after `setArticle`.